The card screen's binding class, like its sibling binding classes, talks to the data binding base class, the observable field type, the text view adapter and the Kotlin function types through short, unclear names such as ViewDataBinding.i, F, C, K, n, androidx.databinding.f and kotlin.jvm.functions.a. These do not match the public data binding and Kotlin API names its overrides and calls depend on. That makes the class very hard to read, and the overrides are not tied to the library's real methods. It should use the library's public names throughout, with the screen's binding behaviour left unchanged.

Right now this binding class extends CardFragmentBinding but speaks to its base class through short names. The included-layout table is a ViewDataBinding.i filled through a(). The constructor maps views with F. The full-invalidate override is C() and pending-check is z(). Field change is G(), variable setting is O() and the bind pass is n(). Inside them it calls K(), M(), N(), R(), e() and p(). Observables are androidx.databinding.n read through f(), text goes through androidx.databinding.adapters.e.e, and the listener stubs implement kotlin.jvm.functions.a<kotlin.z>. The logic itself reads clearly. It is the names that are unclear, and they probably do not line up with the published data binding library. The @Override methods only matter if they carry the superclass's real names.

So I am mapping each short name to the public one by role. The include table becomes IncludedLayouts with setIncludes, and mapBindings builds the bindings array. The overrides become invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. The helper calls become requestRebind, setContainedBinding, setRootTag, updateRegistration, notifyPropertyChanged and executeBindingsOn. The binding component type becomes DataBindingComponent. The observable becomes ObservableField with get(), the adapter call becomes TextViewBindingAdapter.setText, and the stubs implement Function0<Unit> with invoke returning kotlin.Unit. I considered keeping the short names and adding a small forwarding layer that maps them onto the real ones. That adds indirection with no gain, and a forwarding method named C() would never be what the framework calls. Renaming in place keeps @Override honest, because the compiler rejects any override whose name no longer matches.

Nothing about behaviour should shift, so I am keeping every number and mask as it is. The include capacity stays 35. The two point-card includes still sit under slots 1 and 5 and land in slots 22 and 23. The superclass still gets 5 observed local fields, and onFieldChange still routes cases 0 to 4 to the same handlers. invalidateAll still assigns 0x80 rather than OR-ing it, forwards to both includes, then requests a rebind. hasPendingBindings still checks its own flags before either include. setVariable still uses ids 13 and 37, and each setter still notifies that id before super.requestRebind(). In executeBindings the 0xc4 and 0xc8 masks, the null guards before get(), and the false default for cardEnabled all stay. The two includes are still executed after the screen's own views on every pass.

The edge cases are mostly the ones the names hid. updateRegistration must still be called with a null field when the presenter is missing, so an old registration is dropped. The casts in the private constructor keep their order, since a wrong slot throws ClassCastException at inflation. The stubs' invoke still returns null even though its type is now Unit, matching what they did before. Visibility stays as it was: protected for onFieldChange and executeBindings, public for the rest.

The sibling binding classes for the main activity, card list and coupon item need the same renaming so they all agree on one vocabulary. Their short names for mapBindings, setRootTag, invalidateAll, onFieldChange, setVariable and notifyPropertyChanged are the same ones used here. Several comments in this class still refer to G(), n() and M(). I am leaving their wording alone in this pass, but they should be brought in line later so they match the new names.

A test should inflate the card layout, set a CardViewModel, and check that priceView's enabled state follows the cardEnabled ObservableBoolean. It should also check that a null card shows the no-card views and hides the detail layout. After executePendingBindings, hasPendingBindings should be false. Calling invalidateAll should make it true again, including through the included bindings. Invoking one listener stub, such as the openCharge action, should reach the matching CardFragment method.